Border painters answer hit-testing only as one combined result: for a point they give either the wrapped painter's hit or the border painter itself. Callers and subclasses cannot ask just "what is under this point inside the border?" or just "is this point on the border?". Also, a point inside the content area where the wrapped painter reports nothing is still counted as a border hit. Hit-testing should tell the two regions apart so that content areas and borders behave correctly.

Right now `getPainterAt` first rejects points outside the full width and height. It then shifts the point by `getOwnInsets`. If the shifted point lies inside the inner rectangle, it asks `getWrappedPainter(context).getPainterAt` and returns that result when it is non-null. In every other case it returns `this`. So a point in the content area that the wrapped painter does not claim still comes back as this border painter, which is wrong. The content query and the border query are also tangled in one method, so a subclass cannot change one without rewriting the other.

I'll split the method into two. A public content query checks only the inner rectangle and returns the wrapped painter's answer or null. A protected border query returns `this` only when the point is within the bounds but outside the inner rectangle. `getPainterAt` tries the content query first and falls back to the border query. Because the border query is protected, subclasses with non-rectangular borders can override just that part. The new Oracle button and separator borders, or the look and feel, probably need this; I still need to check whether they or any existing subclass override `getPainterAt`. One behaviour change is intended: a content-area point the wrapped painter ignores now yields null instead of `this`. When the insets leave no inner area, every in-bounds point counts as border. Tests should cover:
- a point in the content area, which gets the wrapped hit;
- the content point the wrapped painter ignores, which gets null;
- a point on each inset edge, which gets `this`;
- points outside the bounds, which get null.